The rewards-ad composable doesn't compile against the current shared button components. It still passes parameter names those buttons no longer accept, for the loading button's size and the solid button's label. Calls need to match the components' actual parameters so the build succeeds again.

In InAppRewardsAd, one branch shows a loading button and passes iconSize = 30.dp. The other branch shows a SolidButton with text = stringResource(R.string.watch_ad). Across the project, SolidButton call sites are converging on one parameter set: buttonText for the label, color and textColor for the colours, iconId for icons. The loading button is probably likewise expecting loaderSize. This file was left on the old names, which is why it doesn't compile.

I'll rename the two named arguments to loaderSize and buttonText. I won't add aliases or default overloads to the components, because that would keep several competing spellings alive. Values and behaviour stay as they are: the 30.dp size, the padding, and the onClick that checks adLoadState == AdLoadState.Success before AnalyticsHelper.trackAdClicked. The other call sites are being renamed the same way. Any remaining ones still need a look. A compile check plus a quick visual of the loader size and label is enough here.